Two problems in the modular abstraction code. First, if value set analysis is interrupted, the code prints a trace and then returns the regular range result, which may come from an analysis that never finished. It should return top range information, as other exceptions already do, and keep the thread's interrupt status. Second, a summary is wrongly marked suspect only because an earlier summary used modular abstraction variables.

In valueSetAnalysis, the InterruptedException branch prints the stack trace and then falls through to the normal return, so the caller gets ranges from a perform3 run that stopped partway. The generic Exception branch already returns vsa.getTopRawOutputRangeInformation(), and that is the only sound result here too. I will make the interrupt branch return the same top information. Before returning, I will restore the thread's interrupt flag with Thread.currentThread().interrupt(), so code higher up can still see the cancellation instead of it being swallowed. I will also update the comment to say that both cases return top.

In the summary loop, stateContainedUsedMAVars is set when a member differs from its top value. The decision to add the summary to suspectMASummaries also checks that flag. It is probably declared outside this per-summary block, so once one summary sets it, every later summary counts as suspect even if all its members are top. I will add a local summaryUsed, reset for each summary, set it together with the outer flag, and use it for the suspect decision. The outer flag still gets set, so whatever reads it later behaves the same. A test should check that a summary whose members all match top stays out of suspectMASummaries when it follows a summary that does not. A second test should check that an interrupted analysis gives top ranges and leaves the interrupt flag set.